Paying for a bag with the drop-in does not work yet. The drop-in service pulls its collaborators out of Koin: the payment repository, the amount lookup, the Google Pay call, the merchant-account choice and the success handling. The Koin module the app loads provides none of them, so starting a payment or running the service cannot resolve its dependencies. These objects need to be provided so a customer can open the drop-in for a bag's total and finish paying.

Today bagModule provides the shop repositories, the order info loader, the shop order fetcher and view models such as PickupViewModel and TimeSlotViewModel. It declares nothing for payment. PaymentDropInService, however, resolves its dependencies from Koin with get(), and it now reads the config holder through app.payment5.ConfigRepository. The new PaymentFlow also needs a DropInPaymentHelper, a ConfigRepository and the feature flag store. Without matching definitions these lookups fail at runtime. The comment I'm adding notes that app/di6/ModuleBinding 4 to 9 and 15 supply these, and I'm following that. The other option would be a separate payment module, but that would have to be registered wherever modules are loaded, which still needs a look. Adding the definitions to the module that is already loaded keeps the wiring in one place.

Everything is a single. ConfigRepository in particular holds the config that PaymentFlow sets and the service later reads, so both must get the same instance. PaymentRepository and DropInPaymentHelper take lazy { get() } for most arguments, which probably avoids cycles and eager construction. The helper gets androidApplication() and a fresh CoroutineDispatchers(), which defaults to IO and Main. I still need to confirm that FeatureFlagStore, SessionRefresher and the other lazy targets are bound somewhere. A test should run Koin's module verification, or start Koin and resolve PaymentFlow and each payment type, to show that every dependency resolves and that ConfigRepository is a shared instance.